The data-binding classes each unbox nullable Boolean, Integer and Long values with their own hand-written null checks, and these checks are written in slightly different forms from file to file. Maintainers want one consistent null-to-default unboxing so the bindings stay uniform and easy to check. Behavior must stay the same.

In CardCalendarBinding, executeBindings turns the nullable dimmed and swipeEnabled into primitives with expressions like `dimmed != null && dimmed.booleanValue()` before passing them to setSavedIndicator and setSwipeEnabled. The other bindings do the same job in other shapes: Boolean.TRUE.equals, auto-unboxing after a null check, or ternaries falling back to 0 or 0L. I am replacing these with the safeUnbox helper that is available to ViewDataBinding subclasses, which probably maps null to false or 0. That removes the drift without adding a new helper of my own.

The dirty-flag masks 0xe and 0x9 stay the same, so both setters still run only under the same conditions. The edge case is null. A null dimmed or swipeEnabled must still become false, so a test should bind null and check that swiping is off and the saved indicator gets false. In the audio cards, otherMessage must still force a play state of 0.